The teacher agenda's per-item menu has no coverage in the agenda screen tests. A teacher can delete a homework from a row's ⋮ menu. For a scheduled homework, the teacher can also send it now or cancel its scheduled send. None of these flows is exercised end to end against the test school server. We want tests that cover each action. Deleting should leave the row marked as deleted without its menu, and the item must not come back on reload. Sending now should publish the item. Cancelling should remove the row.

Today the agenda activity tests sign Nadia in, open the agenda and check which sections and homework texts appear for the fixture data. Nothing exercises the options menu that each list row carries. That leaves delete, send now and cancel scheduled send unpinned, even though each one talks to the server and updates the locally stored item. I want those three paths covered, using the same Robolectric setup and the same running school server the other tests use.

The first need is data. The fixtures probably don't include an editable homework for tomorrow, and certainly not a scheduled one. So I'll create the item on the server directly as the signed-in user. I'll POST JSON with a bearer token taken from main.getActiveUser() to the teacher addNewAgenda service, and read back agendaCourseHashId. I could drive the whole details screen to create the item, but that would make these tests depend on the creation flow, and the details tests already cover it. A small HTTP helper keeps the setup cheap. A helper for "homework for tomorrow" can flip between published and scheduled for tomorrow at 08:00. Course 21 and section 2 stand for Mathematics in 3 B.

Reaching the row is the awkward part. I'll tap the Tuesday date container, on the assumption that tomorrow falls on Tuesday in this setup, and then wait for the loader. That assumption probably deserves a look. To find the right row's more icon, I'll walk the list's view tree for teacher_agenda_more_icon, where the tag starts with the hash followed by "@". This presumes the adapter tags the icon that way, so I should confirm the tag format in TeacherAgendaListAdapter. Robolectric doesn't make it easy to tap items in a shown PopupMenu. So after clicking the icon, I'll inflate the same menu resource myself and pass the chosen item to the adapter's onMenuItemClick. Then I'll click the button in the confirmation dialog that ShadowDialog reports as latest.

The delete test should check two things. Locally, the item's isDeleted flag eventually turns true through getTeacherAgendaItemByCourseHash. The row then stays on screen with its more icon no longer visible. On the server, switching to Monday and back to Tuesday forces a reload, and the description must no longer be among the card texts. Without that reload step, the test couldn't tell a local-only delete from a real one.

For scheduled items, one test creates two. On the first, send now should flip isScheduled to false and isPublished to true. On the second, cancel should make its text vanish from the list while the first text stays. That also shows that cancelling one item does not drop its neighbour. The first check after each menu action uses waitFor because the network calls are asynchronous. Asserting right away would be flaky.

The icon visibility check accepts anything other than VISIBLE, since GONE and INVISIBLE both fit the intent. Since the details test class also reuses signInNadia from this class, the shared helpers here are package-static so other tests can lean on them.